When an NEIC EPIC event list file has an <html> line but no <pre> tag after it, the parser dies with a NullPointerException instead of reporting a bad file. Such input should fail with the same ParseException used for other malformed files, so callers can handle it cleanly.

The parser first skips ahead to a line starting with <html>, ignoring case and whitespace. Then it loops until a line contains PRE_TAG_START, calling reader.readLine().trim() on each step. If the stream ends before any <pre> appears, readLine returns null and trim throws a NullPointerException. The comment above the skip also says the input "must contain" an <html> line, which reads as an assumption rather than describing what happens when the line is missing. I want it to say that such input is rejected.

Inside the loop I'll read the line, check it for null, and throw ParseException("Invalid NEIC EPIC Event List File", 0) when it is null. Only then do I trim it. This follows the existing checked-exception contract instead of letting a runtime error escape. The other copy of this parser has the same loop, so it gets the same guard. A test should feed input with <html> and no <pre> and expect a ParseException, not an NPE.